Evaluating a not-equals comparison (`!=`) in a funcoo program produces nothing: `ExpNotEquals.evaluate` just returns null. Programs that branch or compute on inequality therefore break at run time. The expression should evaluate to a boolean that is true exactly when the two operands are not equal, consistent with how equality is judged.

Today `ExpNotEquals.evaluate` returns null instead of an environment, so evaluation has nothing to continue with. It should probably end in an exception rather than a wrong boolean. The class is documented as accepting any pair of operand types that match. Equality for those cases already lives in `ExpEquals`. Rather than re-implementing per-type comparison here, which could drift out of sync, I build an `ExpEquals` over `getLeft()` and `getRight()` and evaluate it. I then read the analyzed value from the `ExecutionContext` as a `BooleanValue` and store its negation back as the analyzed value. Keeping the two tests defined as exact complements is the main point.

The cast to `BooleanValue` assumes `ExpEquals` always leaves a boolean, which it should for a testing expression. Operands are evaluated once, inside `ExpEquals`, so any side effects are not doubled. I need to import `ExecutionContext` and `BooleanValue`. Tests should cover equal and unequal pairs for each supported type, such as integers, booleans and strings. For every such pair, `!=` should give the opposite of `==`.